The violation listeners compare risk warning levels against bare numbers such as 4, 2 and 0. Readers have to guess what each value means. Those checks should refer to named warning levels on Risk so the intent is readable and consistent. Behaviour must stay exactly the same.

In LegacyComparisonListener, both the save loop and the update loop decide whether a violation is approved with the same condition. If v.risk.warning is 4 or 2, the result is Risk.isUserApprovedForRisk; otherwise it is false. The comment mentions "levels 4 and 2", but nothing says 4 means workflow and 2 means documentation. RoleViolationAnalyzer has the same problem: it treats warning == 0 as "none". I want named constants on Risk, such as WARNING_WORKFLOW, WARNING_DOCUMENTATION and WARNING_NONE, and every call site should use them.

The constants have to keep the values 4, 2 and 0 exactly, or approval and counting will silently change. I considered pulling the duplicated approval condition into a helper, but I'm keeping this to a pure renaming for now. The "4 and 2" comment can stay as it is. Other code that compares warning levels against numbers still needs a look. A test should check that levels 4 and 2 call the approval lookup, that other levels give false, and that the constant values don't change.